The signup screen's three-page flow goes through a custom pager wrapper from the app's helpers, and the top bar's back callback is passed under the wrong parameter name. The signup screen should use the standard Compose horizontal pager and the correct back-callback parameter. Swiping stays disabled, and pages still change only through the session state.

Right now the signup column builds its pages with AppHelpers.Pager, passing count = 3, the session state, userScrollEnabled = false, and a SettingListItemContent instance as the content object. It also calls TopBarWithBack with onBackClick, which probably no longer matches that composable's signature. My plan is to replace the wrapper with HorizontalPager from androidx.compose.foundation.pager. That pager takes a PagerState and a composable lambda that receives the page index, so I wrap SettingListItemContent with `with` and call RenderPage(page) inside it. I drop the explicit count, because the foundation pager gets its page count from the state. That means session probably needs to be a PagerState that declares three pages, and I still need to check that where it is created. The AppHelpers import goes away.

I keep userScrollEnabled = false so users still cannot drag between pages. I also need to confirm that SettingListItemContent exposes a RenderPage(page) entry point, and that TopBarWithBack's parameter is named onBack. A test should check two things: a drag gesture does not change the current page, and advancing the session moves through pages 0 to 2 and shows the right content.